WalletPaymentMethodType and several sibling model classes do not build against the standard Kotlin runtime. They call null-check and equality helpers under short, unclear names such as Intrinsics.g and Intrinsics.b, which that runtime does not provide, and they do not import the helper class. Other files use the unclear types ys8 and ts8. These classes should compile and keep their current behaviour: parameter null checks, and equals comparing the three strings.

Right now the WalletPaymentMethodType constructor checks mnemonic, short_desc and long_desc with Intrinsics.g, passing each parameter's name as the message. equals compares the same three fields with Intrinsics.b. The only imports are the Gson SerializedName and the JetBrains NotNull and Nullable annotations, so the Intrinsics reference has nothing to resolve to. Even if it did, the runtime class kotlin.jvm.internal.Intrinsics exposes these operations as checkNotNullParameter and areEqual, not as g and b. I am mapping g to checkNotNullParameter and b to areEqual because the call sites match those contracts: parameter name strings in constructors, and field-by-field comparisons in equals. Another option is to keep a local shim class with the short names, but then every model would depend on a helper nobody recognises.

I am importing Intrinsics and DefaultConstructorMarker into every affected file the same way, even where a file probably only needs one of them, so the model files stay uniform. The same work covers WalletCardBrand, QrPaymentOperationType, LoanInfo, ServiceError5 and BarcodePayment. Those last two also need ys8 replaced by Intrinsics and ts8 replaced by DefaultConstructorMarker. BarcodePayment still takes the unclear u89 type, which needs a separate look. A test should check that a null argument is rejected, and that equals is true for identical triples and false when any one field differs.